The test code that walks the server world's loaded entity list iterates it as raw Object. It then needs fully qualified instanceof checks and casts to Entity before calling methods. That is noisy and hard to read. The loops should treat the list's elements as entities directly.

Right now the item-drop loop in BarrelWorldTest iterates `h.server.field_72996_f` as Object. It checks `instanceof net.minecraft.entity.item.EntityItem` with the full package path and casts to `net.minecraft.entity.Entity` just to call `func_70106_y`. Harness.dropped has the same Object loop. This is probably left over from a time when the list was treated as untyped. Since its elements are entities, I can declare the loop variable as Entity and drop the cast for `func_70106_y`. That only compiles if the list is typed as holding Entity, which I still need to confirm against the world class we build against.

I'll import Entity and EntityItem in the test. That replaces the qualified names, so the instanceof becomes a plain `EntityItem` check. In Harness the `instanceof EntityItem` guard and the cast to EntityItem for `func_92059_d` still apply, so only the loop type changes there and I add the Entity import. Behaviour should be identical. The existing assertions on `dropped` counts and entity deltas should keep passing unchanged and serve as the check.